SmartQueryTabListener, the tab listener on the smart-card query screen, uses unclear type and method names that do not match the Material TabLayout API. It should use that library's standard tab-selection callbacks, so the listener builds and reads clearly. Switching between the charge-record and recharge-record lists must keep working as before.

Right now SmartQueryTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In a, it reads the tab's label through e(). If the label equals "充电记录" it calls activity.showChargeRecords(), and otherwise showRechargeRecords(). These names mean nothing against the com.google.android.material.tabs.TabLayout the file imports. So I'll move to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read the label with getText(). The logic stays the same, and the unselected and reselected callbacks stay empty.

Renaming only this file isn't enough. SmartQueryActivity builds its two tabs and registers this listener with the same unclear calls, so it has to move to newTab, setText, addTab and addOnTabSelectedListener. The sibling tab listeners and view bindings in other screens need the same conversion. One edge case: getText() returns a CharSequence, and any label other than the exact string falls through to recharge records. A test should check that selecting the "充电记录" tab shows charge records and the "充值记录" tab shows recharge records.